In the favorite-words writing tests, a learner can submit the same answer again while the card is sliding to the next picture, either by tapping the check button or by pressing Enter. This can grade one answer twice or skip a question. Submitting should only work once the next question is on screen. Also, the "mark at least 5 favorite words" dialog can currently be dismissed by Back or an outside tap. It should stay up until the learner uses its own buttons.

After an answer is processed, the code starts the listening_to_left slide-out on the card. It then posts a Runnable 200 ms later that calls setQuestionView and slides the new card in. During that gap nothing stops a second submission. The check button is still clickable, and the Enter key listener calls processAnswer unconditionally on ACTION_DOWN. A fast double tap or a repeated Enter can therefore run processAnswer against the old state. My plan is to disable check right when the slide-out starts and re-enable it inside the Runnable, right after setQuestionView. That way the button state itself acts as the "ready" flag. Adding a separate boolean would duplicate what the button already expresses. The Enter path then just checks check.isEnabled() before calling processAnswer, and it keeps consuming the key as before so no newline gets typed.

Separately, the at-least-five-words dialog is a plain Dialog that is cancelable by default, so Back or a tap outside closes it. That leaves the learner in a test they are not allowed to take. Calling setCancelable(false) forces them through the dialog's buttons. The same pattern exists in the sibling Writing activities, so each one needs the same treatment. A test should fire Enter or double-click check during the transition and assert that processAnswer's effects happen once. It should also assert that pressing Back leaves the dialog showing.